The repositories wrap their coroutine `liveData { }` builders in the static `Transformations.distinctUntilChanged(...)` call. Newer lifecycle versions deprecate these static helpers in favour of Kotlin extensions. We want the same de-duplicating behaviour without the deprecated API, so builds stay clean and upgrades stay easy.

Right now `getExtendedStats` builds a `liveData(ioDispatcher + exceptionHandler)` block and passes it to `Transformations.distinctUntilChanged`. That means observers only see a new `Resource<CoachPlayerExtended>` when it differs by equals from the last one. The behaviour is fine, but the call goes through the static `Transformations` helper, which newer lifecycle releases mark as deprecated. The same pattern is probably repeated across the other repositories, such as the draft team, rounds, pre-draft league and live draft keepers repos.

I'll import the `androidx.lifecycle.distinctUntilChanged` extension and call `.distinctUntilChanged()` on the `liveData { }` result. I'll do this in every repository that uses the pattern, rather than suppressing the warning. The block body, the dispatcher and the exception handler stay untouched, and so does the equals-based suppression. This is purely a syntax move, so other callers of `Transformations` still need a look.

A test should confirm that two consecutive equal emissions reach an observer only once.